The task queue's methods use unclear local and parameter names. The parameter of addTask is `ac`, the parameter of removeTask is `sp`, and the loop variable in the run loop is `ac` again. All three hold a TimedTask, but the names hint at some other type. Readers have to check the declarations to follow the code. The names should plainly say "task", and behaviour must stay exactly as it is.

In TaskQueue, addTask receives a TimedTask named `ac`. If the vector does not already contain it, the method appends it and calls TimedTask.refreshTasks when needsTask() is true. removeTask does the same check on removal, but its parameter is `sp`. The run loop walks `tasks` by index, pulls each element into a local `ac`, drops any whose isTypingShown() is false, and steps the index back so the next element is not skipped. The names `ac` and `sp` are unclear and say nothing about the TimedTask they hold. Other files are getting the same kind of cleanup, with names like `row`, `data`, `out`, `shownTitle` and `shownText`, so here I rename all three to `task`.

I am only renaming. I keep the synchronized(tasks) blocks, the duplicate check with contains, the removeElementAt(i--) step-back and the comments exactly as they are. None of the three names shadows a field, since the field is `tasks` (plural), so no reference changes its meaning. No callers or other files need edits, because Java parameter names are not part of the method signature. There is no behaviour to test. Compiling is enough, and any existing tests should pass unchanged.